When text is selected in the custom edit field and the user taps Cut, Copy, Paste or Select All in the floating selection toolbar before any long-press context menu has been built, the action hits a null label array. The toolbar callback works around it by catching a NullPointerException and falling back to the field's default handling. The actions should work the same way from the toolbar regardless of whether a context menu was ever opened, without relying on a caught exception.

Right now runMenuAction compares the clicked title against menuLabels, but that array is filled only inside onCreateContextMenu. If the selection toolbar fires first, menuLabels is null and indexing it throws. SelectionActionModeCallback catches the NullPointerException and calls onTextContextMenuItem instead. So the toolbar's first use takes a different code path from later uses, and catching an NPE could also hide real bugs inside cutSelection or the other actions.

The cause is only that creating the labels is tied to building the menu. I'll move the lazy creation into a small private helper. It keeps the existing null check and the fixed order of select all, cut, copy, paste. Both onCreateContextMenu and runMenuAction will call it first. Creating the labels eagerly in the constructor would also work. Lazy creation keeps the current timing, though, and the resource strings are cheap anyway. With the array always present, the try/catch in onActionItemClicked can go away. It becomes a direct call to runMenuAction, and the existing rule stays: finish the mode when the action was handled and it isn't select all.

A test should start a floating action mode on a fresh field with a selection and invoke copy from its menu before any context menu exists. It should check that the clipboard holds the selected text, and probably also where the selection ends up. After that, building a context menu should still give the expected visibility for cut, copy and paste.